NewChatActivityBase currently injects itself through unclearly named types (c.b_2, va.c_2, va.e_2, S()) and calls injectNewChatActivity, a method the NewChatActivityInjector interface does not yet declare. This needs to be readable and to compile against the real Hilt and AndroidX APIs, consistent with how ChatActivityBase is being updated.

Right now the base class registers a context-available listener through an anonymous c.b_2 with a method a(Context), and inject() reaches the component through va.e_2.a(this) cast to va.c_2 and then S(). The names are opaque. They hide that this is the standard AndroidX and Hilt pattern: an OnContextAvailableListener that fires onContextAvailable, and a GeneratedComponentManager whose generatedComponent() returns the component. I switch to those real types, import OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts, and use UnsafeCasts.unsafeCast(this) in place of va.e_2.a(this). ChatActivityBase gets the identical treatment, so both activities stay parallel.

The injector interface has to change as well. NewChatActivityInjector should declare injectNewChatActivity rather than inject, to match the call. Its generated implementation probably needs a look too. The injected8 guard stays as it is, so a second inject() call still does nothing. A test should confirm that the activity is injected exactly once after its context becomes available.